Two attendance web-service queries report failure to the client even when they succeed. These are findAllKQBByUserId, which is reached through the class's user-id lookup, and findQjjbhz. Callers check the success flag before they use the data, so these good results get thrown away. Both calls should report success whenever the underlying query completes without an exception.

In findQjjbhz, I set the success flag on a fresh JbqjhzArrayReturn and then replace that object with the one kqglManager.findQjjbhz returns. The flag I set goes away with the old object. The caller only sees true if the manager happened to set it itself, and it probably doesn't. The method that calls findAllKQBByUserId has the same shape: it swaps in the manager's ResultReturnByArray and sets a message, but never sets isSuccued at all. The fix is to set the flag on the returned object right after the assignment, inside the try. Then an exception still skips it and falls through to the catch. Having the manager set the flag instead would spread the web-service response convention into the business layer, so I keep it here.

If a manager call can return null, setting the flag would throw, and the catch would throw again because result is then null. That needs a look. Other methods in this class that use the same assign-then-flag pattern deserve a check too. A test should stub the manager and assert that isSuccued is true on success and false when the manager throws.